Several Kotlin files in the app import greenrobot's EventBus under the alias EventBus2 instead of by its real name. One of them is the questionnaire list fragment, which registers, unregisters, posts and cancels delivery through that bus. Other files alias more classes: the networking error and JSON listener types, and Subscribe, some under names like a_2, c_2 and m_2. These aliases hide which library a call belongs to and make the code harder to search and review. The EventBus references should use the plain class name, with no change in behaviour.

Right now the fragment imports org.greenrobot.eventbus.EventBus as EventBus2, and every bus use goes through that alias. That covers the registration guards in onViewCreated and onResume and the unregistration guards in onPause and onDestroyView. It covers the cancelEventDelivery calls in the FilterResetEvent and FilterOpenEvent handlers and after setupPager. It also covers the posts of QuestionnaireFilterSnapshot, QuestionnaireFilterState and QuestionnaireListFilterEvent. Subscribe is already imported under its own name, so the file mixes an aliased import with a plain one. Nothing about behaviour is broken. The cost is readability: EventBus2 suggests a second bus or another library version, and someone grepping for EventBus.getDefault() misses these call sites.

The alias names no distinct type. It points at the same greenrobot class, so EventBus2.getDefault() and EventBus.getDefault() resolve to the same default instance. Renaming is purely lexical. The order of register, unregister, post and cancel calls stays as it is. So does the pending-page logic, where scrollToPendingPage is queued with the same 1000 ms delay right after setupPager's own restore, so it runs second. Events also stay undelivered while the fragment is paused.

I could keep the alias and just document it, or add a typealias somewhere shared. Both keep an indirection that buys nothing, and the second adds a new name users would have to learn. Dropping the alias is the smallest change and matches the Subscribe import beside it. I also need to check there is no other symbol called EventBus in this file's scope, such as a project class or another import. If there were, the plain name would clash and the alias might have been hiding that. I don't expect one, but the compiler will tell me if there is.

The same pattern exists in other files, and I want them all consistent rather than just this fragment. LeadsRespondedListView and LeadsDetailFragment use EventBus2. So does LineChartWithDetailsFragment. LeadsRespondedListView also aliases ANError as ApiError and JSONObjectRequestListener as ResponseCallback. LeadsDetailQuestionsView aliases ANError, JSONObjectRequestListener and Subscribe as a_2, c_2 and m_2, and its anonymous listener object and onError signature must be respelled too.

One trap needs care. LeadsDetailFragment imports errors.ApiError, a separate project type. In LeadsRespondedListView, the ApiError alias means com.androidnetworking's ANError. When I remove that alias, every ApiError in that file has to become ANError. If I miss one, it could bind to a different type or fail to compile, depending on imports. Likewise, every a_2, c_2 and m_2 must be replaced, including m_2 used as an annotation on subscriber methods. If an annotation still reads m_2 once its import is gone, the file will not compile.

Since the change is only renaming, the main check is that the project compiles with no unresolved references. Existing behaviour should still hold: FilterResetEvent publishes page 1 and FilterOpenEvent publishes page 0, each cancelling further delivery. Registration stays idempotent across onViewCreated and onResume. Posted events never reach a paused fragment. A test that subscribes to QuestionnaireFilterSnapshot and QuestionnaireFilterState and drives onPageSelected with positions 0 and 1 would confirm that posts still arrive on the default bus. For the leads views, a quick check that the questions-answers request still reaches its listener's onError and onResponse paths is enough.